In the inter-city driver order list, a first-page response can be treated as a later page (or the reverse) if the page index changes before the response arrives, for example after a quick refresh then load-more. Then the list is not cleared or the empty view is set wrongly. Each response should be handled by the page it was requested for.

In the callback of getDriverJourneyList, onSuccessBack reads mCommonParamBean.page_index to decide whether this is the first page. That field is shared and mutable. Pull-to-refresh or load-more can change it while the request is in flight. So the check reads whatever the index is when the response lands, not what was sent. A first-page response could then skip mDatas.clear() and append onto stale rows, and a later page could wipe the list or toggle ll_NotData by mistake.

My fix is to take the page index into a final local, requestPage, just before the request goes out, and test that in the callback. This is smaller than passing the page through the callback or copying the param bean. The param object itself is still passed as-is, and any other reads of page_index later in the callback probably need a look too. A test should fire a page-1 request, move page_index ahead before it returns, and check that the list is still cleared and the empty view set from that result.